The activities in this app are full of leftover boilerplate. The window is stored in a throwaway local variable just to set or clear the keep-screen-on flag, `findViewById` results are explicitly cast, and temporaries are created only to be returned. Imports are now unused. I'd like this tidied up with no change in behaviour, so the code is easier to read and lint stays quiet.

In LastAnimationActivity, `onCreate` stores `getWindow()` in a local `Window mywindow` just to add `FLAG_KEEP_SCREEN_ON`, and `finish` repeats this to clear the flag. The ImageView lookup casts the result of `findViewById`. The bitmap helper builds `b3` with `Bitmap.createBitmap` and returns it in the next statement. None of these locals is used again, so calling `getWindow()` in place and returning the `createBitmap` result directly means the same thing. Once the `Window` locals are gone, the `android.view.Window` import has no use left in this file, so it goes.

Dropping the cast only compiles if `findViewById` is the generic version that infers the type from the assignment target. That probably holds for the SDK this project builds against, and the other activities are getting the same treatment, but it is worth confirming. The mismatch risk doesn't change: a wrong view type still fails at runtime, just at the assignment instead of at the cast. Nothing here alters call order or arguments. There is no real behaviour to test beyond a clean build and a quick run showing the screen stays awake and the scaled frames still display.